A few spots in this class carry small pieces of noise that linters and readers trip over: a separate null declaration followed by a cast assignment for the configuration handler, a stray double semicolon, and a one-use uppercase boolean holding a command result. Tidy these up without changing any behaviour, so the code reads cleanly and stops raising warnings.

Three places need attention. When looking up the configuration handler, the code declares configHandler as null and then assigns it from dataObject.getAdHocAttrString("ConfigHandler") with an explicit String cast. That cast is redundant if the getter already returns String, which its name suggests; I should confirm the return type before dropping the cast. Declaring and initialising in one statement is equivalent, because the null placeholder is overwritten immediately. In keepObjTypes, the specifications initialiser ends with an extra empty statement that does nothing. In the geometry-document lookup, the result of command.execute() goes into a final boolean named like a constant and is read once, so testing the call directly in the if is clearer.

None of this should change behaviour. command.execute() still runs exactly once, before the same failure branch that traces "sever command failed" and returns an empty array. The null check on configHandler still routes to getPSExpand with "NO" and "1". A test should pin down both paths: a missing ConfigHandler attribute still takes the getPSExpand route, and a failing command still produces an empty geometry array.